The offline song search screen needs to hand its results to the list adapter and the player queue as stream items, not as raw local media entries. The adapter, the queue playback and the row options menu work with that common item type, so the matching local songs have to be available in that form.

Today SearchOfflineSongsViewModel only exposes searchSongsLiveData and its mutable backing field, both typed as List<LocalMediaItem>, plus currentQuery. The fragment is being reworked to call submitList with viewModel.currentSongs, to start playQueue from the adapter's items, and to route the more-button through a shared click listener. None of that fits LocalMediaItem, because the adapter now holds StreamItem rows. So the view model needs a read-only currentSongs property that maps the current LiveData value through the toStreamItem extension, with a null value treated as an empty list.

I could change the LiveData itself to carry StreamItem. I prefer to leave the emitted type alone and do the conversion in a getter, because the search code that posts LocalMediaItem lists probably stays as it is. The fragment's observer ignores the emitted value and reads currentSongs instead. This relies on the getter mapping fresh on every read, so that it always reflects the latest search. A test should check that currentSongs is empty before any result arrives, and that it mirrors the posted list in the same order once results are in.